Many places fetch the current user's preferences through an oddly named static helper under an `androidx.room.util` package. That is the wrong home for app user data and is hard to follow. Every caller should get the user preferences through the app's own user-provider path, and the data they read must not change.

Today `clearAllUserData` and `getAuthKeyHash` call `androidx.room.util.e_2.w(context)` to get a `UserPrefsFacade`. So do the other callers: `DownloadDirs`, `UploadFiles`, `LocalCloudPaths`, `DecryptUtil`, `NotificationsManager`, the sync adapters, `MoveCopyFragment` and more. What that helper does is unclear from its name. `CoreModule` already exposes `userInfoFactory` returning a `LegacyUserProvider`, and even its deprecated `userInfo` still goes through the helper. I'll build `new LegacyUserProvider(context).get()` at each site. I use the fully qualified name so I don't have to touch imports in each file. Injecting through Koin would be cleaner, but most callers are static utilities that only hold a `Context`, so that would be a much larger refactor.

I still need to check that `get()` returns a facade backed by the same preferences as the old helper. I also need to check how it handles the context: an activity context in `onAttach` versus a view's context in `FetchingErrorView`. If the helper ends up with no callers, I'll remove it. A test should pin two things. First, `clearAllUserData` still resolves the crypto preferences file named from username and neutralized domain. Second, `getAuthKeyHash` still reads the same access token.